The version update screen tests still work around the test host by hand. They pull the next started intent off the host activity's Robolectric shadow, build the VersionUpdateActivity themselves with Robolectric, drain leftover permission intents in a busy loop, and click buttons directly on views. The host can now open native screens and record started intents on its own, so these tests should rely on it. That would make them read like the other module tests and stop depending on Robolectric shadow internals. What the tests check about downloading, md5 errors, installing and cancelling should stay the same.

Right now `open` asks the host to call `NativeUtils.startActivity`. It then reads the next started intent from `shadowOf(host.activity)`, checks that it targets `VersionUpdateActivity`, and builds that activity itself through `Robolectric.buildActivity(...).setup()`. `update` first empties the shadow's started-activity queue in a bare `while` loop, because permission requests at startup would otherwise look like the install intent. It then clicks `btn_update` on the view and polls up to 300 times with `host.waitFor(10)`. The poll stops when the button is enabled again or when `peekNextStartedActivity()` returns something. The tests then pop that intent from the shadow themselves.

The host harness probably handles all of this now. It keeps the current native screen in `host.screen` and records every started intent in an ordered list, `host.started`. The NativeUtilsModuleTest change reads from `host.started` in the same way, which supports that. So `open` can just cast `host.screen` to `VersionUpdateActivity`. I should confirm that the host really builds the started activity and exposes it there, and that the cast holds after `startActivity`. I'm dropping the class-name assertion on the intent. If the wrong screen opened, the cast would fail, and that covers the same case.

For `update`, I'll drop the draining loop. Instead I take `host.started.size()` as a baseline before clicking through `host.click("btn_update")`. The poll condition becomes "button still disabled and nothing new started", keeping the 300 × 10 ms limit. Then I return the first intent started after the baseline, or null if there isn't one. This fixes the permission-intent problem without throwing history away. Anything started before the click sits below the baseline and is simply ignored. Returning the intent also makes the call sites shorter: the install test uses it directly, and the md5 test asserts `assertNull(update(activity))`. One edge case is that the download ends and starts the install before the poll even begins. The first iteration then sees the size has grown, stops, and `get(before)` still returns the right intent. Another is a timeout, which returns null. That is correct for the md5-error test, and in the install test the null makes the following `install.getAction()` throw.

The cancel test switches to `host.click("btn_cancel")`. After the second `open`, `host.screen` should be the optional activity. So the click lands on `optional`, and `assertTrue(optional.isFinishing())` still shows that cancel finishes a non-forced update. I need to check that `host.click` looks up the view by id name on the current screen. With this, the `shadowOf`, `Robolectric` and `ActivityController` imports can all go. The `Intent` import stays because `update` returns one.

The tests should still pin down the same things. The version and update text are shown. A matching md5 leads to an `ACTION_VIEW` intent with the package-archive type for the saved apk. A wrong md5 starts nothing, shows `update_md5_error`, and re-enables the button. A forced update does not finish, while cancelling an optional one does.